The thumbnail-scaling helper in WXManager is cluttered. It declares the two scale factors, sets them to 1, then reassigns them at once, and it stores the result in a local variable only to return it. Tidy it up so it reads cleanly, with identical scaling output.

The helper reads the source bitmap's width and height and sets a target of 99 by 99. It computes scaleWidth and scaleHeight as the float ratio of target to source size, builds a Matrix with postScale, and returns Bitmap.createBitmap over the full source with filtering on. Both scale variables start at 1, but that value is overwritten before anything reads it, so the initialisation is dead. The newBitMap temporary likewise only exists to be returned. I'll initialise each scale factor directly from its ratio and return the createBitmap result directly.

This is purely cosmetic. The float cast, the 99-pixel targets, the matrix and the filter flag all stay as they are, so the output bitmap is unchanged. No callers are affected, since the signature and return type stay the same. A test, if one is wanted, should check that any input bitmap yields a 99 by 99 result, as before.